The person search screen extends the base activity with no type parameters. It doesn't tell the base class which API, which presenter or which result type it works with. Other screens have now moved to a typed base activity. This screen should declare those types too, so it compiles against that base and its content callback gets a typed list of community users.

PersonSearchActivity currently extends a raw BaseActivity and implements IPersonSearchView. Across the project the base activity and fragment classes now take three type arguments: the API service, the presenter interface, and the data type handed to showContentView. PersonSearchActivity has to supply them to match the base class. For this screen they are ApiService, PersonSearchContract.IPersonSearchPresenter and List<CommunityUser>, since the screen shows community users in mDataList. ApiService also needs an import. I am declaring the contract's presenter interface rather than the concrete PersonSearchPresenter, because the sibling activities use their contract interfaces.

I still need to check the existing showContentView override in this class. It probably has to take exactly List<CommunityUser> now, not a nullable-element or MutableList form, because RoomPersonActivity and KeyPointPersonInfoActivity needed that adjustment. Any Any-typed cast bridge like the one PoliceHandleActivity had should go. A build, plus a search that still shows results, confirms it.